The solution console cannot merge one app's services into another or clean up leftovers. It also cannot generate data services from an app's table models or show an app's counts of packages, test cases and services. Administrators need these operations to keep service data consistent when apps are consolidated or deleted.

Today the service-model service only offers CRUD and paged queries on service models. An app's rows live in several tables: srv_model_info, srv_model_package, the orchestration tables and srv_test_case. A service's definition, rules and tests spread over many more tables. When an app is removed or merged, those rows stay orphaned. There is also no way to produce the basic data services from a project's table models. I am adding five operations to the interface: merge, delete spare data, delete compile data, generate base services, and an index summary.

I will not write one mapper per table. A small DAO will take a fixed table name, so the merge and the compile-data deletion are each a loop over a constant list of tables. The merge moves srv_model_info last and returns the count of services moved. Failures return -1 rather than throwing. Generation returns 0 when the app or its projectId is missing. It probably also needs to handle apps that have no component package. Tests should pin down the returned counts and the orphan deletions.